Pulling down to refresh or scrolling to load more in the consulting list fetches data on the UI thread, so the screen freezes while the request runs, and the app may crash on newer Android versions. A failed refresh also wipes the list the user was looking at, and a failed load-more still advances the page counter, so the next attempt skips a page. Both actions should fetch in the background. On failure, the current list and page should stay as they were and the user should see the usual error alert.

Right now `onRefresh` and `onLoadMore` post a delayed runnable on `handler`, and that runnable calls `getItems()` directly. That handler is probably bound to the main looper, which means the network fetch runs on the UI thread. The refresh path calls `consultingList.clear()` and resets `currentPage` to 1 before the fetch has returned anything. The load-more path increments `currentPage` up front. Neither path looks at the outcome, so a failed request empties the list or leaves the page counter one ahead, and nothing is shown to the user.

My plan is to keep the 1500 ms delay, but inside the delayed runnable start a plain worker thread that calls `getItems()`. It copies the `result` field into a local right after the call, so the main thread sees the status from that particular request. It then posts back to `handler` for every list and view change. I am not reaching for an AsyncTask or changing how `getItems()` reports status. The fragment already reports status through `result` and probably already has `showAlert`/`hideAlert` for codes, so I reuse those. That keeps the change inside these two methods.

In the main-thread callback, a code of 1 counts as success. For refresh, only on success do I clear `consultingList`, add the new items, and hide the alert. On failure I put `currentPage` back to the value it had before the reset and show the alert for that code. Load-more works the same way: append on success, and on failure decrement `currentPage` and show the alert. The list must only be changed on the main thread, because the adapter holds the same list object. The completion calls, the `setMore` logic based on `totalCnt`, and `notifyDataSetChanged` stay as they are, and they now run after the result arrives. `totalCnt` is probably set inside `getItems()` on the worker thread and then read on the main thread; that still needs a look. Another open point is a refresh and a load-more in flight at once, since both write the shared `result`.

Tests should cover four things. A successful refresh replaces the list and resets to page 1. A failed refresh keeps the old items and the old `currentPage`, and shows the alert. A failed load-more leaves `currentPage` unchanged, so retrying fetches the same page. No call to `getItems()` happens on the main thread.